The preview fixture for the digest dashboard circle button no longer compiles. It still builds DigestDashboardCircleButtonsDataClass with parameter names the model no longer uses. The preview should construct a valid button again so the circle buttons preview renders.

Right now previewDigestDashboardCircleButton passes id, countryIcon, ageRangeFrom, contextList and infoList to DigestDashboardCircleButtonsDataClass. Those names no longer line up with the model. The current names seem to be displayOrder, versionConditionActive, conditionId, segmentlist and pageVisibility. The value types look the same: an Int, a Boolean, an Int and two lists. So I keep the values as they are (0, false, 0 and empty lists) and only rename the arguments. The singletons file for the circle buttons preview now reads previewDigestDashboardCircleButtonList directly. That file also passes items, onTileClick, size and localizeText to DigestDashboardCircleButtons. So the list here has to keep its name.

The KDoc on the list says the copies keep "id 0". That wording has to become display order 0, or the comment will be wrong. I still need to check that the unusual lowercase spelling segmentlist is really the model's field name. A compile of the preview source set plus a render of the circle buttons preview should show three tiles in one row.